The bind call in ConnectClientImpl passes the bare number 1 as its bindService flag, and the doc comment has to explain that this means Context.BIND_AUTO_CREATE. Readers should be able to see the intent directly in the call, so the code can be read and kept without knowing the raw value.

Right now the bind method builds an explicit intent with SERVICE_PACKAGE and SERVICE_CLASS. It calls bindService through contextRef.get() with the flag argument written as the literal 1, and stores the result in bound. The comment above it has to say "Flag 1 is Context.BIND_AUTO_CREATE" because the call itself tells you nothing. A magic number like that invites mistakes later, for example someone OR-ing in another flag without knowing what 1 stands for.

I'll pass Context.BIND_AUTO_CREATE by name. It's the same value, so behaviour doesn't change. A null context still throws into the catch, and a SecurityException is still handled the same way. I'll also reword the comment so it just says that BIND_AUTO_CREATE creates the service if it isn't running, without the numeric mapping. I need to check that Context is imported in this file. It probably is, given contextRef, but I'll confirm. No test change is needed, because the flag value passed to bindService stays identical.